The KDS record database helper still uses field names that look copied from other helpers: the ORM instance is called `adOrm` and its config is `goodsConfig`. This class only stores KDSRecordBean rows in kds.db. It has nothing to do with ads or goods. Anyone reading or editing the version-reset logic or the save, delete and query methods gets misled about what the fields hold. Please give these private fields neutral, accurate names so the class reads honestly. Behaviour must stay exactly the same: same database, same version handling, same public methods.

Right now the class keeps two private statics, `adOrm` for the LiteOrm cascade instance and `goodsConfig` for the DataBaseConfig. They are built once in the static block. The config opens "kds.db" with `dbVersion` 3 and an update listener that sets `deleteLiteOrm` when the stored version is older. After `newCascadeInstance` returns, the static block checks that flag and deletes and recreates the database if needed. The public methods are `saveAllRecord`, `removeNoExist`, `saveSingleRecord`, `removeAllRecords` and `getAllRecordBean`. Each one calls straight through to `adOrm`. The names "ad" and "goods" say nothing about kds.db or KDSRecordBean, which is the whole confusion.

The fix is a pure rename. `adOrm` becomes `liteOrm` and `goodsConfig` becomes `dataBaseConfig`, named after their types, since the class holds only one of each. I considered something domain-specific like `kdsOrm`. The class is already KDS-scoped, though, so the type-based names are enough and read naturally next to `LiteOrm.newCascadeInstance(dataBaseConfig)`. I'm also updating the comment that says the instance is assigned only in the static block, so it names the new field. I'm leaving `deleteLiteOrm`, `debugged` and `dbVersion` alone because they already describe what they are.

The key constraint is ordering in the static block. The listener sets `deleteLiteOrm` during `newCascadeInstance`, and the flag is read afterwards, so the rename must not reorder anything. The null check before assignment stays too, even though it is redundant in a static initializer. Both fields are private, so no other class can refer to them by name. Reflection or string lookups elsewhere are unlikely, but a quick search for the old names is cheap. The other files changing with this probably carry the same renames in sibling helpers, and they should stay consistent with these names.

For testing, nothing should change in behaviour. A test would pin down that a fresh start creates kds.db, that save, query, delete and delete-all round-trip KDSRecordBean rows, and that a database stored with a version below 3 comes back empty after class load. That last case guards the static-block ordering the rename touches.